Several views carry casts that do nothing. They cast integer arithmetic to int, values to the type they already have, or list items to the list's declared element type. These casts add noise, make readers wonder whether some conversion is meant, and trigger redundant-cast warnings. I want them gone without changing any layout, paging or download-list behaviour.

In FooterView, the paging calculation wraps `style.length() / colCount` and `style.length() / (targetPageCount * colCount)` in `(int)`. Both operands are already ints, so the division already truncates and the cast only suggests that something floating-point is going on when it isn't. The table row width does the same with `pageCount * DisplayUtils.screenWidth`, both when building `TableLayout.LayoutParams` and when setting `tableParam.width`. Dropping the casts there only compiles if `screenWidth` is an integral type. That makes the build itself a check: if the product were really floating-point, the compiler would refuse the assignment rather than silently change behaviour.

The same tidy-up belongs in the neighbouring files. TabButton passes `(float) style.font.size` to `textLineHeight`, which probably already accepts whatever `font.size` is. WebviewCacheNotifier casts the `root_path` config value to String, and the down-list views cast `items.get(position)` to `SongItem` and `PlayListItem`. Those casts are probably redundant given how the map and lists are declared, and the compiler will confirm it. I'm leaving the `(int)` around `textLineHeight(...) * 0.5` alone, because that one truncates a double and is needed.

A test should pin the paging numbers the comments describe. With 12 items and 5 columns, `pageCountByDefault` is 2 and `itemCountPerRow` is 1. With 3 items, `colCount` becomes 3 and `pageCountByDefault` is 1.